Two things go wrong on the home screen today. When saving the wallpaper fails, for example because the app's folder cannot be created, the user gets no message and nothing happens, so it looks as if the tap was ignored. Also, every button click launches a fresh copy of the home screen on top of itself, so the back stack fills with duplicate screens. A failed save should tell the user plainly that the wallpaper could not be saved. A click should bring the screen back without stacking a second copy.

Right now, saveEditedImage catches the exception when getOutputMediaFile returns null and hands back a null path. onPostExecute then skips the toast and both intents and shows nothing. The test failedSaveGivesNoToastAndNoIntent even fixes that silence in place. In onClick, every click shows an ad and starts NewHomeActivity with a plain intent. Since this activity is already on top, each click pushes another instance. The tests only check the component class name of that restart, so they would never catch the stacking.

For the failure, I add an else branch in onPostExecute that shows a long toast reading "Wallpaper could not be saved". It still starts no share or set-as intent. For the restart, I add FLAG_ACTIVITY_SINGLE_TOP to launchNewIntent. Because this screen is the one on top when its own button is clicked, single top reuses it instead of stacking a copy. The click comments and the doInBackground comment need updating to say this. While I'm in the task, I want it to take the bitmap when it is constructed, not read the outer field later. The files are written as JPEG, so the share and attach MIME types should say image/jpeg.

In the tests, the failed-save case gets renamed and now asserts that exact toast text and that no activity is started. Both places that check the restart, in clickAndGetPage and in the set-wallpaper path that expects ACTION_ATTACH_DATA, go through one helper. That helper checks the class name and that the SINGLE_TOP flag bit is set. Robolectric only records the intent, so checking the flag is the meaningful thing a test can pin down here.